The edit-page fragment and some related code carry casts that do nothing. Examples are casting a literal zero to int, casting a float-divided value to float, casting a value to the type it already has, and casting a LiveData value or list element to the type its generics already give. These casts add noise, draw lint warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In the background-container layout code, `updateBgContainerLocation(mBetaBgContainer, (int) 0)` casts an int literal to int. In the arrow placement, `(float) page_height / 2f` casts to float first, but the division by `2f` already promotes the result to float. The caption path casts `mEditCaptionViewModel.getCurrentEditingSlotChangedEvent().getValue()` to String. I expect the event's generic type already yields a String, and that needs a quick check before I drop the cast. In the photo-picker path, `selectedImageView` is already declared as `CALImageTouchView` and is then cast to that same type again. In the localize class, the first element of `getCountryList()` is cast to `LocaleManager.Country`, which the typed list probably returns already. The other loop there already iterates `LocaleManager.Country` directly.

Each cast is either a no-op or something the compiler already implies, so removing it should not change semantics. One detail matters in the arrow math. The expression only stays float if `page_height / 2f` keeps the float literal. I leave the cast on `arrowHeight` alone, and the `(int)` truncation of the whole sum stays in place. The neighbouring `(int) (-1 * rootview_width)` and `(int) rootview_width` casts are needed because `rootview_width` is probably floating-point, so they stay.

The check is simply that everything compiles without the casts and that the lint warnings for redundant casts go away. A reasonable sanity test is to compare the arrow's top margin and the beta container's position before and after for a few page heights, and confirm that caption focus and the photo picker still work.